The image list screen misbehaves in several ways. After a page of album items loads successfully, the loading indicator never goes away, because it is only cleared on failure. During a multi-item download, the progress count stalls whenever an item fails. Saved paths can be lost when items finish at the same time. The download summary is sometimes skipped because an earlier, unrelated auth-expired signal suppresses it. Leaving the screen also leaves the download thread pool running. Loading should clear on success, progress should count every finished item, and the summary should be skipped only when this download finds the album deleted.

In the page fetch, `loading.postValue(false)` runs only in the failure branch, so a successful `GetAlbumItemsResponse` leaves `loading` true. I'll post false on success as well and keep the failure path. In the download flow, each item runs as an async job on `dispatcher`, which is a pool, so completions happen concurrently. The counters are already `AtomicInteger`, but `downloadedPaths.add` is a plain call on a shared list. Probably it is an ordinary mutable list, so I'll wrap the add in `synchronized(downloadedPaths)`. I'll also check that the later read of that list happens after every job has been awaited. `downloadProgress` posts `successCount.get()`, so failed items never move the bar. Since progress means "items finished", it should post success plus fail.

The completion handler skips `downloadResult` when `authExpired.value == true`. That LiveData is shared with the page fetch (code 8002002) and the delete and rename flows. Once any of those has set it, every later download loses its summary. Also, `postValue` is asynchronous, so even this job's own post may not be visible yet when the handler reads `.value`. A local `albumDeleted` flag set in the `AlbumDeletedException` catch ties the decision to this job only, and avoids reading LiveData off the main thread.

In `onCleared`, `dispatcher?.cancel()` cancels the coroutine context but probably does not shut down the underlying executor. `close()` on an executor-backed dispatcher does release the threads. I still need to confirm the dispatcher's type supports `close`.

Tests should check that `loading` ends false after a successful fetch, and that progress reaches the total when some items fail. With concurrent successes, the path count should equal the success count. A cancelled job should still report its counts. The summary should still post when `authExpired` was already true from another flow, and should be skipped when the album is deleted during this download.